The booking screen misbehaves around "smart" (auto-assigned) bookings and failed submissions. When no technician list is loaded, recalculating the price crashes instead of showing the goods price. It also crashes when the order details have no coupon block. Opening the full time picker before order details arrive crashes too. Switching to smart assignment leaves the previously chosen technician attached to the order. If submitting fails, or the server rejects the order, the submit button stays disabled and grey, so the user cannot retry. These paths should all work.

In calculate, the full-price branch reads list.get(postion).getPrice(). That assumes the technician list has an entry at the selected position. In smart mode the list can be empty, and then the lookup throws. The condition also calls bean.getCoupon_list().getIs_coupons() directly, so a missing coupon block is probably a null dereference. showAll passes bean.getAdvance_time() + 5 to dateTimeDialog.setDate without checking bean, so opening the picker before the detail request returns fails.

For the price, I take the goods price, bean.getGoods().getPrice(), whenever the list is empty. Otherwise I keep parsing the selected technician's price string. That keeps the per-technician pricing where it applies and gives smart mode a sensible base. I could force a dummy entry into the list instead, but that would leak into the adapter. For the coupon check, I put an isEmpty(bean.getCoupon_list()) test first in the same ||/&& chain. Java short-circuits, so the getters are never reached when the block is absent. The existing && over || precedence still reads as intended, so I update the comment to match. For showAll, I fall back to Config.advance_time parsed as an integer when bean is empty, still adding the five-minute margin. This assumes that config value is always numeric, which I should still confirm.

The branch that resets teacher_name when switching modes must also clear technician_uid. Otherwise the commit payload still names the earlier technician even though the UI shows smart assignment.

The commit button is disabled somewhere before the request is sent, and nothing restores it. I add the restore in onError when url_type is COMMIT_URL. I also add it in the else branch of the success handler, the path where the server answers but the order is not accepted. In both places the restore sets it enabled and clickable and puts back the btn_enable background. I filter onError by url_type so errors from the technician or detail requests don't re-enable the button mid-submit. It is worth checking that the disable step matches these three properties exactly.

Tests should cover several cases:
- calculate with an empty list computes count times the goods price.
- calculate with a null coupon list takes the full-price branch.
- showAll with a null bean uses Config.advance_time + 5.
- Toggling to smart mode empties technician_uid.
- A COMMIT_URL error, or a rejected commit response, leaves bt_commit enabled.
- An error for another url_type leaves the button state unchanged.